In FragmentDrawer, the first child animations of the open and close drawer sets are held in variables named a0 and a1. These names say nothing about what they hold, and the listener code is hard to follow. The variables should have descriptive names, with behaviour left unchanged.

FragmentDrawer takes the first child of openDrawer and of closeDrawer through getChildAnimations().get(0). It attaches an AnimatorListener to each one. The comments explain that the listener sits on the child and not on the set, so it fires when that child starts. With the names a0 and a1, a reader has to trace back which set each came from. The numbering also suggests two parts of a single sequence, when they actually come from two separate sets. I plan to rename them firstOpenAnimation and firstCloseAnimation. That spells out both facts the comments stress: each is the first child, and each belongs to the open or the close set.

This is a local rename only. The listeners' bodies, the log tags and the get(0) selection all stay as they are. Both variables are locals used right away, so nothing outside this method refers to them. The same kind of naming cleanup is probably happening in the other fragments, such as the focus-listener parameters and the redraw runnable. No test should change. At most, I would confirm that the drawer still opens and closes and that the strip fade still runs as before.